Text-style parameters across our composable call wrappers are typed with an unclear alias, `s1.P_2`, instead of the real Compose type. That makes the code hard to read and forces casts between types. I want these wrappers to declare Compose's `TextStyle` directly, so the signatures say what they take.

Today `SliderComposableCall` imports `s1.P_2`, stores it in its `textStyle` field, and takes it as the fourth constructor parameter. The name says nothing about what the value is. It is a text style, and sibling wrappers use the same alias for the same role: `ComposableIconCall`, `ComposableTwoTextCall` (primary and secondary styles), and the list wrapper, which casts its stored style to `P_2` before calling `ListRenderer.renderList`. I'll swap the import for `androidx.compose.ui.text.TextStyle` and retype the field and the parameter. The field order and the other parameters stay the same.

Keeping a local alias or wrapper type would just move the confusion around. The whole set has to switch together, or callers such as `BottomNavBarLambda`, which gets its style from `labelStyle()`, won't compile. Whatever body code reads `textStyle` probably passes it straight through, but I still need to check it. The best test here is a compile check, plus confirming that `labelStyle()` and `renderList` now accept and return `TextStyle`.